The logging helper is still called `Logger3`. The name says nothing about its purpose, and it sits awkwardly beside `LogUtil`. We want one clearly named app logging class, used the same way in every caller, so the codebase reads consistently and new code picks the right logger. Logging behaviour stays as it is.

In `NoticeSettingManager`, both success callbacks log the raw response with `Logger3.e("json", json_result)` when `StringUtils.isNotBlank(json_result)` holds, and then parse it as a `JSONObject`. The same `Logger3` import and `.e`/`.v` calls show up in many activities, fragments, `StoreManager` and `JsonModelParser`. The logger class is being renamed to `AppLog`, so every caller has to move together or the build breaks.

I'm only renaming here. I keep each call the same, with the same tag, message, level and position inside the blank-check. I'm not folding this into `LogUtil`, because some files, `NewSearchActivity` for one, already import both classes. Merging them could change output or filtering, and that needs its own look. Any caller I miss will fail to compile, so a full build is the real test. A grep for `Logger3` should come back empty, and a quick check that `.e` and `.v` still reach logcat would be sensible.